The layer-interaction handler in the story presenter, along with its sibling callback classes, refers to the Kotlin runtime through opaque short names. The base class is t_2, the five-argument function interface is s_2 with its entry point o, the null-check helper is r_2.i, and the unit value is e0_2.a. Nobody can tell from these names what the handler is, what it returns, or how it is called. I want these callbacks to use the standard Kotlin runtime types by name, with no change in behaviour, so the code can be read and maintained.

StoryLayerInteractionAction is a five-argument callback. It casts its untyped arguments by position to an EventType, a LayerItem, a StoryComponent, a q_2 and a callback. It checks the event for null, then always tracks the event through EventTracker.trackEvent. It invokes the presenter's layer-interaction callback only when the group item, current story and component are all non-null. Everything it depends on from the runtime goes through unclear names: t_2 as the base, s_2 as the interface, o as the invoke method, r_2.i for the null check, l_2 for the one-argument callback type and e0_2.a as the return value. From how they are used, these are probably Lambda, Function5, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am mapping each one to its real Kotlin type rather than wrapping or aliasing them. Sibling handlers use some of the same names, including OptionSelectedHandler, PartsListHandler, BufferingHandler, SwipeUpReference, DismissAction and BackgroundColorHandler. A consistent rename across all of them is clearer than a local shim. Renaming o to invoke matters most here: the method has to be the Function5 override, or callers going through the interface would not reach it. The q_2 type has no obvious counterpart, so I leave it alone. The other handlers need the matching swaps too, such as FunctionReferenceImpl and Pair for the swipe reference, Function0 for dismiss, and CollectionsKt for the buffering list helpers. Any remaining users of the old names still need a look.

Behaviour must stay identical. The argument order and casts are unchanged, so a misordered call still throws ClassCastException. The event is still tracked even when the host callback is skipped, and the null-check message is still "analyticsEvent". A test should invoke the handler through the Function5 interface and verify three things: it returns Unit, it tracks the event with the given layer and component, and it calls the host callback only when group, story and component are all present.